If a user leaves the feedback screen before the submission request finishes, the app can crash when the result arrives, because the callback assumes the fragment's view still exists. A late result should be handled quietly, clearing the progress indicator, not crashing.

The feedback submit in FeedbackActivity registers an OnResultListener. The success path goes straight into checking the response status and then updates the screen. The other callback, the one below it, looks up progressBar_Feedback through requireView(). requireView() throws when the fragment's view has already been destroyed, so a network reply that arrives after the user navigates away probably brings the app down. The success path has the same weakness once it reaches the UI.

In onResultSuccess I return early when view is null, but I still call UtilProgress.hideProgress(mContext, null) first so no progress dialog is left hanging. In the other callback I switch to view?.findViewById, which fits the nullable progressBar check already there. I chose a null check over cancelling the request in onDestroyView because it is local and needs no changes to UserFeedBackSubmit. mContext may itself be stale after detach, so that still needs a look. A test should finish the request after the view is destroyed and assert there is no crash and hideProgress is still called.